The main sticker pack screen calls its hamburger menu, list layout manager, action bar and snackbar through short, unclear class and method names that are not the libraries' public APIs. That makes the screen hard to read and maintain, and probably stops it from building against the real support and Guillotine libraries. The screen should use those public APIs. When launched without an intent action, it should restart itself, not a different list activity. It should also ask for write access to external storage at startup when that access is missing, so sticker files can be saved.

Right now the activity keeps its menu in a field typed as com.b.a.a.a_2.a_3, and configures it through unclear calls: a(250L), a(toolbar), and a(...) with an anonymous com.b.a.b.a_2 whose a() and b() set menuClosed. The menu is then opened or closed with a().a() or a().b(). The same pattern runs through the rest of the screen. updateColumnCount uses layoutManager.m() and packList.b(position). displayPacks sets orientation with layoutManager.b(VERTICAL). The title is cleared with getSupportActionBar().a((CharSequence) null), and the empty-list hint is Snackbar.a(...).a(). None of these names say what they do, and I need to read each one against its context to recover the intent.

Mapping them back is mostly mechanical once the context is clear. The Guillotine constructor takes the menu layout, the hamburger view inside it and the content hamburger, so it matches GuillotineAnimation.GuillotineBuilder. The delay and toolbar calls become setStartDelay(250L) and setActionBarViewForAnimation(toolbar), the listener becomes a GuillotineListener, and build() produces the animation. The listener callback that sets menuClosed to true is onGuillotineClosed, and the one that clears it is onGuillotineOpened. On the list side I use findFirstVisibleItemPosition, findViewHolderForAdapterPosition and setOrientation. For the action bar and the snackbar I use setTitle(null) and Snackbar.make(...).show().

The menu call sites need the most care. Back-press used a().a(), while the menu items and the startup call used a().b(), so the two chains were not the same. What each place wants is clear from the surrounding code, though. Back-press runs only while menuClosed is false, and its comment says Back acts on the menu instead of leaving. Each item starts another activity or a store link, after which the menu should get out of the way. The startup call runs right after building, so the screen starts with the menu shut. All of these are closes, so every site becomes guillotineMenu.close(). I am not adding a separate open call, because the hamburger is what opens the menu. I could keep a thin wrapper to hide the library, but the builder is already short and readable, so a wrapper would add nothing.

onResume has a behaviour problem apart from the naming. With a null intent action it starts StickerPackListActivity with action "Already created" and finishes, as its comment says. I point the intent at GuillotineActivity. The new intent carries a non-null action, so the next onResume skips the branch and there is no restart loop. I also update the comment so it matches.

For storage, after wasAlreadyShown and before the rating and sharing prompts, I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, I request it through ActivityCompat.requestPermissions with request code 1. I still need to confirm that this class's onRequestPermissionsResult handles code 1, and that PackageManager is already imported. The rating and sharing dialogs may open while the permission dialog is up, so I should check how they stack on screen.

Tests should pin down a few things. Pressing Back with the menu open closes it and leaves the activity running, and the listener flips menuClosed both ways. Each menu item closes the menu after launching its target. A launch with a null action starts GuillotineActivity, not the old list activity, and finishes the current one. The permission request fires only when the permission is missing. The column count still lands between 1 and 5 after layout, and the snackbar appears when there are no packs.